The search filter in the returning officer list, and in the similar officer lists, changes the list the adapter displays from a background thread while filtering is still running. That can leave the RecyclerView out of step with its data. The displayed list should change only when results are published on the main thread.

Right now performFiltering in ReturningOfficerAdapter assigns mValuesFiltered directly. For queries shorter than 3 characters, the empty query included, it assigns mValues. Otherwise it assigns a newly built filteredList. It then returns that same field in FilterResults. Filter calls performFiltering on a worker thread, so the field backing the adapter is replaced off the main thread before publishResults runs. Between those two points the RecyclerView can read a list whose size no longer matches what it was last notified about. The existing comment even says the field is written in both places.

I'll compute the result into a local variable, filtered, and hand only that to FilterResults. publishResults probably already assigns mValuesFiltered from results.values and notifies, but I still need to check that. I'm not guarding the field with locks, because the Filter contract already gives a main-thread publish step. CeoOfficerAdapter and DisttOfficerAdapter have the same pattern and get the same fix. A test should confirm that mValuesFiltered is unchanged after performFiltering alone and updated after publishResults, for both short and long queries.